The rounded-corners Glide transformation contributes nothing to the cache key. Its equality is also not based on its radius. As a result, images transformed with different corner radii, or plain center-cropped images, can be served from cache in place of one another. Each radius should be cached separately and correctly.

Right now RoundedCornersTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. Nothing about the transformation, neither its identity nor roundingRadius, goes into the digest. It also does not define equals or hashCode in a way tied to the radius. Glide uses the disk cache key for its disk cache lookups and transformation equality for its memory cache lookups. So two loads that differ only in radius, or that differ from a plain crop, probably end up with colliding keys and show the wrong bitmap.

The fix follows Glide's usual pattern. I feed a stable ID string's UTF-8 bytes plus the radius as four bytes into the digest. I define equals as same class with the same roundingRadius, and hashCode from the ID hash combined with the radius. I use a fixed string ID rather than getClass().getName() so that the key stays stable across builds. A test should check that instances with equal radii are equal with matching hash codes. It should also check that different radii produce different digests and unequal objects.